The helper's ZaloPay and MacauPass entry points no longer match the constructors of the payment classes they create, so the helper doesn't build and apps can't launch these payments. Both should launch as before, and tests should cover the helper's payment flows.

Today the helper posts to the main looper and builds a `ZaloPayPayment` with the named arguments `environment` and `paymentProviderRequest`. It falls back to `Environment.PRODUCTION` when no environment is given, then calls `launchActivity()`. The MacauPass path builds a `MacauPassPaymentProcessor` with the named arguments `requestCode`, `paymentProviderRequest` and `callback`, then calls `start()`. `ZaloPayPayment` now takes `zaloPayAPIEnvironment` and `request`, so I rename the arguments at the call site. For the MacauPass processor, the parameter names probably no longer match, or the class may be declared in Java, where Kotlin named arguments aren't allowed. Positional arguments avoid relying on names at all. That only works if the order is still request code, request, callback, and I need to confirm that in the constructor.

I keep the main-looper post and the production fallback unchanged. The new helper tests idle the main looper and inspect the started activity. They should confirm that ZaloPay launches the payment activity, that a null environment still means production, that MacauPass receives the given request code, and that each callback fires exactly once.